The null checks in Base64BitmapDecoder, and in several listeners and fragments, call a helper with an unclear short name (fj.k_2.m / .l, or app.util.k_2). Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so that their intent is obvious and they match the rest of the codebase. Behavior stays the same.

The constructor of Base64BitmapDecoder currently guards base64Data2 with fj.k_2.m(base64Data2, "base64string"). In run(), once the "data:" prefix check passes, it validates the substring with fj.k_2.l. From the messages, m is a parameter null check and l an expression null check, but the names say nothing. The listeners and fragments that go with this file use the same helper through fj.k_2 or app.util.k_2, and one of them also uses h for equality and another uses j for a plain null check. I am replacing these calls with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, which are the standard Kotlin runtime calls and whose meaning is plain.

The message strings stay exactly as they are, so any exception text stays the same. The data-prefix stripping and the write back to base64Data are left alone. I need to add the kotlin.jvm.internal.Intrinsics import, and in files that import app.util.k_2 the old import is replaced. Before removing the helper, I should still check whether other callers use it. A test should confirm that a null base64 string still throws with "base64string" in the message, and that a "data:...," input still decodes only the payload.